The badge feed fragment loses the list it should show whenever the system recreates it, for example after rotation or when the app is restored after being killed. It was built with the badge list type passed only in code, so a recreated instance has no type to send with its requests or to choose its empty-state message. It may even fail to be rebuilt at all. The fragment should come back showing the same badge list as before.

Today BadgeFeedFragment has only a constructor that takes viewType and stores it in a private field. The system recreates fragments through a no-argument constructor. So after rotation or process restore the fragment either cannot be instantiated or comes back with no viewType. Two places use viewType. The request bundle sends it, and applyResult picks the empty-state message from it with a hashCode test followed by equals. A null there crashes, as the existing doc comment warns.

The fix is to keep the value where the framework already persists it: the fragment arguments. I add an empty public constructor. I keep the String constructor for existing callers, but it now puts viewType into an arguments Bundle instead of a field. The field goes away, and both readers call requireArguments().getString("viewType"). I prefer this to saving the value in onSaveInstanceState. Arguments survive every recreation path and are available from the start, before any saved state is restored. The no-argument constructor only works for a rebuilt instance, because its arguments are restored. A fresh fragment made with it directly would throw from requireArguments, so callers must keep using the String constructor. Other fragments in this change get the same treatment: the audio record sheet keeps showControls in its arguments, and the partition fragments get default constructor parameters.

A test should create the fragment with each of the three viewType names, recreate it, and check two things. The next page request still carries the same viewType, and the empty layout still shows the matching message.